The moment fragment still imports tracking, networking, routing, string-utility and toast classes from old package locations that the project is moving away from. It should compile against the consolidated app modules, keeping its behaviour unchanged, like the sibling moment adapters being migrated alongside it.

This fragment pulls TrackEvent and AnalyticsService from the old analytics packages, ApiClient from network, Router from router, isNullish from stringutil and ToastUtils from toast. Those imports point at locations the rest of the moment module is leaving behind. The other adapters and fragments in the same migration now use app.tracking3, app.api4.RetrofitProvider, app.router.config.Router, app.common.util.isNullish and app.common3.ToastUtils. So I repoint only the import lines. Where the new type has a different name, I alias it back to the old one: AnalyticsRegistry as AnalyticsService and RetrofitProvider as ApiClient. That leaves every call site in the body untouched and keeps the change small and reviewable. Renaming every usage would touch far more lines for no functional gain.

The risk is API shape. The aliased types need the same members the fragment already calls on AnalyticsService and ApiClient. Router's and ToastUtils' signatures need the same check. I still need to verify that. Imports I'm not touching, such as DurationEvent from analytics.event2, request.* and storageext.readBoolean, stay as they are. A compile of the module, plus a quick check that tracking events and toasts still fire on this screen, is what pins this down.